PromotionModel's equals routes its five property comparisons through an unclear helper, f_2.a, from a package named zd. That hides what the comparison does and couples the model to an opaque dependency. The equality checks should use the standard Kotlin null-safe equality, so the class reads clearly and behaves the same.

PromotionModel declares no fields, and its equals treats every property as always null. After its earlier checks, it runs five comparisons of null against null, each through f_2.a imported from zd. Nothing in the class says what f_2.a does. The sibling models in this package, such as WeatherIconModel and SubwayMapItem, are being moved onto Intrinsics.areEqual in the same pass, so keeping zd.f_2 here alone would leave one class on the unclear helper. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I cast the literal nulls to Object so the call picks the Object overload rather than one of the primitive-wrapper overloads, which would be ambiguous.

I could drop the five checks entirely, since areEqual(null, null) is always true. But that would change the structure of equals, not just the helper it calls, so I leave them. Behaviour should not change: equals still reaches its later return for any object that passes the earlier checks. A test only needs to pin that down.